In the image-text grid, the gaps between columns and the side padding on titles in the outer columns ignore screen scaling, unlike the vertical spacing, which already scales. On screens whose density differs from the design width, the horizontal gutters come out too wide or too narrow compared with the rest of the layout. Column spacing should scale the same way as the other grid dimensions.

In ImageTextGridBinder, config.space already goes through FloorScreenUtil.spx2Lpx(context, ...) before it becomes the title's top margin. config.columnSpace does not. It is used raw: halved for the item's left and right margins, and quartered for the title padding in the first and last columns. That mix is the bug. Vertical spacing follows screen scaling, but horizontal gutters stay fixed in raw pixels, so the grid's proportions drift across devices.

The fix is to convert columnSpace with the same helper before dividing, in both places. I convert first and divide second so the halves and quarters come from the scaled value. The edge rules stay as they are: mod == 0 still gets no right margin and mod == 1 still gets no left margin. Integer division can lose a pixel on odd scaled values, which is acceptable. I could hoist the converted value into a local variable, but calling the helper inline matches how space is handled today. A test should check that, for a given scale, the inner gutter equals the scaled columnSpace and the outer edges stay at zero.